The 收藏 (collections) test in MyCollectActivityTest starts MyCollectActivity with an intent it builds by hand. It copies what the 发现 tab's 收藏 entry is believed to do. That means the test never checks that the entry actually opens the collections page. If the entry's wiring breaks, the test still passes. The test should reach the page the way a teacher does, from the 发现 tab.

Right now the test logs in and then builds MyCollectActivity through Robolectric.buildActivity, passing an Intent aimed at that class. A comment points to FaxianFragment's tv_left as the origin of that intent, but nothing checks it. The neighbouring tests had the same weakness: the article tests, which now click the real 发现 row, and the share test, which now opens the class intro from the 个人 tab. So I'll make this one navigate as well. I'll get the 发现 fragment through the discover helper in HabitKnowListActivityTest, call performClick on R.id.tv_left in its view, and then take the launched activity with AppDriver.next(MyCollectActivity.class).

This is better than keeping the hand-built intent. Any extras or flags the fragment adds come along on their own, and the entry itself gets exercised. I need to confirm that discover selects the tab and waits until the fragment's view exists. Otherwise getView() could be null. The Intent and Robolectric imports become unused and go, and next is imported. Everything after that stays the same: waiting for two collections, the first title 亲子植树活动报名, and the multi-delete. So the test now also pins down that tv_left really leads to MyCollectActivity.